In the logcat dump code, the stream that writes each log file is named `localPrintWriter`, but it is a `FileOutputStream`, not a `PrintWriter`. The misleading name makes the copy loop harder to read and maintain. It should have a name that says what it is, with no change in behaviour.

Right now the method builds a timestamped `.log` path under `fileFolder`. It opens a `FileOutputStream` on that path and copies `logInStream` into it in 1024-byte chunks, flushing after each one. The `finally` block closes the stream. The local variable is called `localPrintWriter`, which suggests a character-oriented `PrintWriter`. It is actually a raw byte stream, and the input side is already called `logInStream`. Renaming it to `logOutStream` mirrors that input name and makes the read/write pairing obvious.

This is a pure rename. The open, write, flush and close calls, the null check in `finally`, and the `catch` that logs through `logMsg` all keep their logic. I could also switch to try-with-resources, but that would change how close errors are handled, so I'm holding back to keep this refactor free of behaviour changes. Since it is only a local, nothing outside the method is affected. Existing tests should pass unchanged, and the compiler will catch any reference I miss.